In the recent-live list, a row whose state matches none of the handled cases (not subscribed and not started, subscribed and not started, not yet ended) shows whatever label, icon and click action its recycled view had before. It can display and act on the wrong status. Also, when the network request fails, the loading indicator stays on screen. Such rows should show no status and do nothing when tapped, and a network failure should clear the loading indicator.

In getView the status area is set only inside the three branches of the if/else-if chain. There is no final branch, so a row that falls through keeps the text, compound drawable, startImage visibility and click listener left by whatever position last used that convertView. The comment even says so. I'll add an else branch that resets all four of these: hide startImage, clear the text, remove the compound drawables, and set the listener to null. That is cheaper than resetting everything before the chain and then setting it again, and every other branch still sets its own values. I also need to update the comment to describe the new behaviour.

Separately, the Volley error callback shows a network_error toast but never ends the loading state. The success path probably dismisses it, but that still needs a look. Here I call dismissLoading on context cast to BaseActivity, which assumes the adapter is always hosted by a BaseActivity. Tests should pin down that a recycled view moved to an unmatched row has an empty label and no click action, and that the loading indicator disappears on error.